In the shopping list adapter's "FriendDialog" branch, the local variable that holds the horizontal supplier-logo RecyclerView is called rv_times_one. That name has nothing to do with the view it refers to, which is R.id.rv_shoplogo_yq, so anyone reading the bind logic can easily take it for some other list. The variable should carry a name that matches the view it holds. Behaviour must not change: the same view shows, scrolls, gets an adapter and gets sized exactly as it does today.

When mType equals "FriendDialog", the bind code hides img_shopping_status and looks up the view with id rv_shoplogo_yq. It turns off nested scrolling, makes the view visible, and gives it a horizontal LinearLayoutManagerUtils and a fresh YqListAdapter. If the partner supplier list is non-null and non-empty, it sets the width to 130dp when the list has more than three entries and to WRAP_CONTENT otherwise. All of this works, but the local reference is named rv_times_one. That name probably comes from some other list and says nothing about supplier logos, so the code reads as if it touches the wrong view.

I'm renaming the local to rv_shoplogo_yq so it matches the resource id, the same convention holder.getView usually follows. I'm not adding a field or a helper method. The variable only lives inside this branch, so a plain local rename keeps the change small. Every use has to change together: the declaration, setNestedScrollingEnabled, setVisibility, setLayoutManager, setAdapter, the getLayoutParams cast, and setLayoutParams. If I miss one, the code won't compile, so any mistake shows up at once and can't slip through quietly.

Nothing else changes. The RelativeLayout.LayoutParams cast, the size threshold, setNewData and the item click listener all stay as they are. A test for this is really a regression check. It should confirm that in FriendDialog mode the logo RecyclerView is visible and scrolls horizontally, and that its width switches from wrap-content to 130dp once the list passes three suppliers.